Product image placeholders are not consistent across the app. Screens pick their default and error images through several different ResourceUtil helpers. The search fragment's product rows, and other product image views, should all show the same product background when there is no image or loading fails.

In the search fragment's `bind`, the `picture_niv` NetworkImageView gets its default and error images from `ResourceUtil.getDefaultImageRes(false)`. It then queries the cover images by barcode with `isCover=1`. Other screens use `getDefaultImageRes`, `getDefaultImageResId` or `placeholderRes` for the same kind of view. Because the helpers are scattered, the placeholders can differ from screen to screen and are hard to keep in step. I am moving this call site to `ResourceUtil.getProductBackground(false)` and keeping the same boolean argument, so the large or small variant chosen stays the same.

I am not adding a mapping inside the old helpers. A single named accessor makes the intent clear at every call site, and the sibling screens need the same swap, including ProductAddActivity, the adapters and the pop fragments. Whether the old helpers can then be removed still needs a look for any remaining callers. A check should confirm that a product with no cover, and one whose image URL fails, both show the product background drawable.